When a doctor confirms and closes consultation 9401 from the get-paid screen, the test checks only that the close flag is stored. It does not check that the closed list on Home shows the consultation. Without that check, the closed tab could silently miss it after closing, so the test should cover it.

Right now the get-paid test clicks confirm_and_close, waits for the state to show closureRequested true and closedBy Doctor, and then asserts that getDoctorClose() on the stored consultation is "true" and that the result code is RESULT_OK. That only proves a flag was written. What the user sees is the closed list on Home, and that is filled from ConsultationDatabaseManager.getClosedConsultations. So I want to assert the consultation really turns up there.

I'll ask getClosedConsultations(0, 50) for a page and loop over it, OR-ing together matches of "9401" against getConsultationId(), then assertTrue. The page should be big enough to hold the test fixture, but if the fixture ever held more than 50 closed consultations this could give a false failure. I'm probably comparing the right id field, but I should check that getConsultationId holds the server id. The code path itself shouldn't need to change if the query already picks up doctor-closed rows. If the new assertion fails, the query is where to look next.